The document list's bulk-selection overrides in DocumentListBulkModeParams declare a nullable ActionMode parameter and a nullable title return type. Their nullability should match the non-null contracts of the overridden base members, so the list compiles against them and callers don't handle nulls that never occur.

Today DocumentListBulkModeParams overrides onBulkSelectionChanged taking mode as ActionMode? and titleProvider returning CharSequence?. Both bodies only delegate to super. The wider work tightens nullability across the codebase, including generic bounds like T : Any and getters with explicit @Nullable. So the base bulk-mode contract here is probably non-null: the mode is always present when selection changes, and a title is always produced. I still need to check that in the parent class. Kotlin rejects an override whose parameter nullability differs from the base, and a widened return type would wrongly let callers expect null.

The fix is to change the two signatures to ActionMode and CharSequence. I won't add null checks inside these overrides, because they would only hide the mismatch. The bodies stay as pure delegation. I should also look for other subclasses of the same base that need the same narrowing. A test should confirm that selecting items updates the menu with a live mode and that titleProvider returns a non-null count label, including for zero selected.